The landscape weekly-program screen for a room works, but its code is hard to follow. The variable holding the launch extras is called `bda`. The seek-bar scroll offset is `Mag`. The temperatures worked out from bar progress are called `getTime`, `nowTime`, `sndTime`, `lstTime`, `temp1` and `temp2`, even though they are temperatures, not times. The JSON error parsing also calls `toString()` on a value that is already a string. I want these names to say what the values are, and the no-op call gone, so the screen is easier to maintain. Nothing visible to the user should change.

In `onCreate` the activity reads the room ID, room name, thermostat model and day from the intent extras, using a local called `bda`. Further down, a seek-bar listener scrolls the row of time bars. It computes `Mag` as the negative of `sbTest.getProgress()` and uses it as the left margin of `llSeekbar`. Four places turn a bar's progress into a displayed temperature with the same formula: progress divided by 150, times 30, plus 5, then rounded to tenths through `Math.round(x*10)` and divided by 10 for display. The comments already say this maps 0..150 onto 5..35 degrees. The names used there are `getTime`/`nowTime` in the touch handlers, `sndTime`/`lstTime` for the fill value, and `temp1`/`temp2` where saved values are loaded into the bars.

The problem is purely readability. "Time" in those names is misleading, because the value is a temperature. `Mag` says nothing about being a margin, and `bda` is unclear. The same formula also appears under three different pairs of names, which hides that it is one computation. So I use a single pair everywhere. `temp` is the unrounded degrees and `tempTenths` is the value rounded to tenths, before the divide by 10. In the drag handler a second temperature is computed for the bars being filled, so that pair becomes `fillTemp` and `fillTenths`. That keeps it distinct from the dragged bar's own `temp`. The offset becomes `margin`, and the extras become `bundle`.

In both response parsers, `json.getString("error").toString()` calls `toString()` on a `String`. That is a no-op, so I drop it. `getString` still throws `JSONException` when the key is missing, and the surrounding try block still handles that. The `errorTag` checks against `"1"` stay as they are.

I could pull the progress-to-temperature conversion into a helper method, since it is repeated. That would go beyond renaming, though, and would make this change harder to check for behaviour. I am keeping this a rename-only pass and leaving extraction for later. For the same reason, the `0 - getProgress()` form, the magic 150/30/5 constants and the `touchInd != 48` check all stay as they are.

The main risk with renames is scoping. The new locals `temp`, `tempTenths`, `fillTemp`, `fillTenths` and `margin` must not clash with another local in the same method. They also must not quietly shadow a field the code still means to read. I will check the class for any existing field or outer variable named `temp`, `margin` or `bundle`. In the drag handler, `temp` and `fillTemp` live in the same method, so they need distinct names, which they have. Inside the fill loop, each `tvTime[sta + 1]` must get `fillTenths`, not the dragged bar's `tempTenths`. Mixing those up would compile but fill the wrong value. No other file refers to these locals, so nothing outside the activity needs to change.

A test, or a careful manual check, should show that the labels are unchanged. Progress 77 should still show "20.4", as the comment says. Progress 0 should show "5.0" and 150 should show "35.0". Dragging from bar 3 to bar 7 should still set bars 4, 5 and 6 to bar 3's progress and label. Moving the scroll seek bar should still shift the bar row left by exactly the progress in pixels. A server reply with `"error":"1"` should still show the network warning toast.